The level scenes carry small pieces of needless ceremony: a local variable assigned once and read once, and awkward integer-to-string conversions. Examples are the HUD title held in a local before being passed to the Text constructor, the joint anchor stored in a local Vector2, and the item counters turned into text by boxing an int into an Integer and calling toString. This noise makes the collection logic harder to read and maintain across Egypt and its sibling scenes. The wanted outcome is simpler, consistent code with exactly the same on-screen behaviour and physics.

In Egypt the constructor assigns "Egypt" to the local act_v and passes it straight to the HUD Text constructor. It is never used again. In the revolute joint setup, body_T1.getWorldCenter() goes into a final Vector2 v, which then feeds revoluteJointDef.initialize. In the contact handling, each of the three item branches updates MIN_t1, MIN_t2 or MIN_t3 and then shows the value. It does this by calling Integer.valueOf, then toString on the result, and only then passing that to cont1, cont2 or cont3.setText. That round trip through a boxed Integer adds two throwaway locals per branch, and each branch redeclares the same names si and scm.

My plan is to inline each of these. The literal goes straight into the Text constructor. getWorldCenter() goes straight into initialize. Each counter uses String.valueOf on the int directly. I prefer String.valueOf to the "" + String.valueOf(x) concatenation that one sibling scene uses, and to Integer.toString. It is what most of the other scenes already use, and it reads the same everywhere. For the anchor, initialize copies the anchor point into local anchors, as I understand Box2D's joint def, so dropping the named local does not change what the joint receives. The call still happens at the same point, before enableMotor, motorSpeed and maxMotorTorque are set. I should still confirm that v is not used anywhere later in that block before I remove it.

There are no edge cases in the usual sense. String.valueOf(int) and Integer.valueOf(i).toString() give identical text for every int value, negatives included. The title text stays "Egypt" at the same position and font. I will keep the nearby comment about the motorised joint, because its meaning does not change.

The same cleanup belongs in Jungle, Space, Village and Castle for consistency. Those scenes have the same title local and the same scm counter pattern. Castle also has an unused dMod holder on its DelayModifier and a pos local in the level-loading switch. Village has a segundos float that is zeroed and then set to 2f. Each of those collapses to one expression. No test should see any change. A check should confirm that the HUD title still reads "Egypt" and that each counter shows the decimal value of its MIN_t after a pickup. It should also confirm that a capped counter shows its MAX_t value. The joint should still spin body_T1 about its own centre at the same motor speed and torque.